Loading the bundled ad-block filter asset for a profile is unreliable. The current code can read a truncated buffer, which leaves the filter data corrupt or failing to deserialize. The asset path also depends on the device locale. The whole asset should load correctly on every device and locale.

Right now the loader in AdBlockAgent sizes its buffer from fis.available() and calls fis.read once, ignoring the return value. available() only estimates how many bytes can be read without blocking. It is not a promise of the full length, and a single read may return fewer bytes than asked for. For a compressed or streamed asset, either one can leave the buffer short or zero-padded, and UBlockHelper().deserialize then gets garbage. I'll read in a loop until -1, accumulating 8192-byte chunks into a ByteArrayOutputStream, and pass toByteArray() on. That way the buffer size comes only from the bytes actually read. Using openFd to get a length would fail for compressed assets, so I'm not taking that route.

Separately, profile.name().toLowerCase() uses the default locale. On Turkish devices an uppercase I becomes a dotless ı, so the asset filename doesn't match. Locale.ROOT fixes that. A test should load each profile's asset and check that the byte count equals the asset's full size, and that path building stays correct under a Turkish default locale.